The utility class AlarmHighlighter in it.mozart.egapp.util has nothing to do with alarms. It holds platform helpers: a pre-Honeycomb check, a portrait-lock check and a run-after-layout helper. The misleading name sends readers looking in the wrong place, so it should be renamed to describe what it holds, and every caller should be updated.

The class holds static helpers. shouldLockPortrait reports whether SENSOR_PORTRAIT is unavailable on versions before Gingerbread. isPreHoneycomb decides whether to enable write-ahead logging in the database code and between exclusive and non-exclusive transactions in SyncJob. runAfterLayout defers work until views are measured. None of this concerns alarms. In Activity_Splash, applyOrientation calls shouldLockPortrait to choose between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_PORTRAIT. I am renaming the class to PlatformUtils, which says what it contains, and keeping the same package and methods. I considered splitting it into separate helpers, but that would spread a plain rename over more churn than it needs.

In this file only the import and the single call change, and the orientation choice stays the same. Every other caller also needs its import and call sites updated, including Activity_Main, DatabaseManager, SyncJob and the fragments, plus the comment in Fragment_Mia_Farmacia_Cambia that names the class. A full build is the real test. A grep should also confirm that no reference to the old name remains anywhere, including reflection or ProGuard keep rules, which still need a look.